The shared click dispatcher still calls an `onViewClicked` method on the add-card screen, the edit-card screen and the receipt dialog. Those screens no longer have a method by that name. As a result the code does not build, and the save and OK buttons cannot reach their handlers. Each dispatcher id should call the handler that screen actually defines.

Today `ViewClickDispatcher` sends id 6 to `AddCreditCardActivity.onViewClicked`, id 7 to `EditCardActivity.onViewClicked` and id 11 to `ReceiptDialogFragment.onViewClicked`. Those screens now name their handlers `onSaveButtonClick`, `onSaveButtonClicked` and `onOkButtonClick`, so the three cases point at methods that don't exist. I'll point each case at the real handler name. I'll keep the cases rather than drop them, because other callers may still build a dispatcher with these ids. `EditCardActivity` probably still wires its save button through id 7.

The dispatcher sits in a different package, so the handlers must be callable from it. `EditCardActivity.onSaveButtonClicked` is currently private and has to become public. I still need to check the visibility of the other two handlers. Separately, the add-card save button and the receipt OK button will bind their handlers directly with lambdas, so those screens no longer import the dispatcher. A test should check that each id (6, 7, 11) calls the matching handler with the target and view it was given.